The option list's diff callback still expects the old option type with a `value` field, but the list now carries chat messages: text or photo, author, time and delivery state. Rows should be matched by message text so updates animate correctly and the code compiles against the chat message type.

Right now `OptionDiffCallback` imports `Option` from `app.sync.chat`, and `areItemsTheSame` compares `value` on the old and new entries. The doc comment says options match by value, not id. The list now holds the chat message type. Its fields are `id`, `message`, `photo`, `roomId`, `createdBy`, `timestamp`, `status`, `topic` and `token`, and there is no `value`. So the import and the comparison have to move to that type. I am keeping the value-style rule rather than switching to the `id` the type offers. `message` is the closest counterpart to `value`, and the callback's stated contract is that the same content with a different id is a changed row, not a new one. I am rewording the doc comment to say this about message text.

`areContentsTheSame` still needs a look so that it reads fields the message type actually has. Two edge cases need care. Photo-only messages may have a null `message`, and Kotlin `==` treats two nulls as equal. Two messages with identical text would also match each other. A test should check that the same text with different ids gives true, and that different text gives false.